The measure method in VerticalScrollLayoutModifier is hard to read because its locals have misleading names. The scope parameter is called measure, which is also the method's own name. The content height is heightElseWidth, the clamped height is min, and the alignment-line map is modifier. I want names that say what each value is, so that anyone reviewing the scroll sizing can follow it without re-deriving it. Behaviour must not change.

Today measure measures the child with the max height set to Integer.MAX_VALUE, so the content reports its full natural height. It then clamps that height to the incoming maxHeight and lays out at the child's width and the clamped height, with an empty alignment-line map. A ScrollPlacement receives the same clamped value. The logic is fine, but the names hide it. heightElseWidth implies an orientation switch that this vertical-only modifier doesn't have. min names the operation, not the result. modifier is really the alignment lines. The parameter measure shares the method's name, which makes measure.layout read oddly.

I'm only renaming: measureScope, height, visibleHeight and alignmentLines. Every call and argument stays as it is, including the copy flags and the literal 4 passed to ScrollPlacement. Adding an orientation abstraction would be overreach here. The comment already describes visible height, so the new name matches it. Since this is a pure rename, the existing tests should be enough. A test worth keeping checks that content 500 tall with maxHeight 200 gives a layout height of 200, with the same value handed to the placement.